The notice tab's share list misbehaves in a few situations. It can crash when a background load finishes after the fragment has been detached from its activity. It can also crash when a child screen opened for a topic returns without any data, for example when the user backs out. Results from the network are applied to the list off the main thread. When the initial load path is skipped, nothing refreshes the view. The tab should survive these cases without crashing, update its list safely, and still refresh when no fresh load is started.

Right now `loadFromCache` and `loadTimeline` both reach the `HttpApi` through `getActivity().getApplication()`. `loadTimeline` gets started from a background thread, and that thread can still be running after the user leaves the tab. In that case `getActivity()` returns null and the `getApplication()` call on it throws. I'll have both methods read the activity into a local once and return early if it is null. I'm not adding a try/catch, because skipping the load is the right behaviour when there is nowhere to show it.

`doReleaseRequest` performs the blocking GET and then calls `onLoadComplete` on that same worker thread. `onLoadComplete` updates the page map and presumably the adapter, and touching views or adapter data off the UI thread is unsafe. The fragment already has `mHandler`, so I'll keep the request on the worker and post the completion back through the handler in a Runnable. That means `response`, `pullType` and `isFirst` have to become final so the anonymous class can capture them. I prefer this to something like `runOnUiThread`, which would bring back the dependency on `getActivity()` that I'm trying to avoid. It also keeps things consistent with how the class already uses its handler.

In `onActivityResult`, the `requestCode == 2` branch calls `data.getStringExtra("id")` with no check. When the child returns without setting a result, `data` is null, so I'll make the branch require a non-null `data`. The removal loop itself, with its break after shifting indices, stays as it is.

At the spot where the thread starting `loadTimeline(1, false)` is conditionally launched, nothing happens on the other path. I'll add an else that sends `MESSAGE_RENEW2` so the view still gets refreshed. I should check how the handler treats that message to make sure it is meant for redrawing existing data and doesn't start another fetch.

For tests, I want to pin down four things. A result with request code 2 and a null intent must not throw. Calling `loadTimeline` or `loadFromCache` while detached must return quietly. `onLoadComplete` must run on the main looper even when the request was made on a worker thread. And the non-loading path must send `MESSAGE_RENEW2`.